PushMsgLoader hardcodes the push-list path and the preference file name "pref_beautyAdviser" with a raw mode of 0. Other parts of the app read these values from shared constants. If the constants change, the loader can drift: it would read a token from a different preferences file or call a stale path. It should use the same shared values.

Right now getPushParams opens SharedPreferences with the literal "pref_beautyAdviser" and mode 0, then reads "token". The request method builds its URL from a host string plus the literal "/push/list.ngi". The QC plugin already opens its preferences through BeautyAdviserConstant.PREFERENCE_NAME, so this loader can only find the token QC saves if the two names stay in sync by hand. I'll switch the loader to BeautyAdviserConstant.PREFERENCE_NAME and BeautyAdviserConstant.PUSH_URL and import the constant class. I'll also use Context.MODE_PRIVATE instead of 0, which has the same value but reads clearly.

The behavior stays the same only if PREFERENCE_NAME equals "pref_beautyAdviser" and PUSH_URL equals "/push/list.ngi". I still need to check that in the constant class, because a mismatch would silently drop stored tokens. I'm leaving the host literal alone. In the same pass I'm cleaning up the other files: QC uses Context.MODE_PRIVATE, PushService uses plain START_STICKY, FileDownLoader uses the short Intent.ACTION_VIEW, and PushBroadcastReceiver uses Intent.ACTION_RUN. A test should check that the loader reads the token QC writes and requests the expected path.